The Referrer persistence class has several faults. Its database methods never close the statements they open, so a long session keeps accumulating open statements and cursors. lock(ID) ignores the ID: it takes a lock on every row and reports success even when no such referrer exists. A failed lock also leaves auto-commit switched off. getXML writes the referrer name raw, so a name containing &, < or > produces malformed XML. Please fix all of these so resource use stays bounded, locking applies only to the requested referrer, and the XML output is always well formed.

Every data method here works on one shared connection from DBConnection.getConnection(). Each one creates a PreparedStatement, or a Statement through createStatement().executeQuery(...), and never closes it. dropDB chains the calls so tightly that nothing is even held to close, and exists holds only the ResultSet. Because the connection lives for the whole session, these statements probably stay open until the connection closes. That is a steady leak of statements and cursors on every exists, fetch, insert, update and delete call.

The fix is to close each statement once its work is done. Where I hold a PreparedStatement, I call ps.close() after executeUpdate or after reading. Where I only hold a ResultSet from an inline createStatement(), I close it with rs.getStatement().close(), which also closes the result set. In dropDB I first have to pull the prepared statement into a local variable. In createDB I close the first statement before the ps variable is reassigned to the index statement, otherwise that first handle is lost. In exists I store rs.next() in a local, close, then return it. That keeps the same true/false result and replaces the if/else that returned directly. In fetchByName, the statement is still open when fetch() is called. fetch() opens and closes its own statement, so closing ps after that is fine. In insert, both the insert statement and the IDENTITY_VAL_LOCAL() query need closing.

The lock method has a logic bug. Its WHERE clause reads ReferrerNumber = ReferrerNumber, which is true for every row, so SELECT ... FOR UPDATE locks the whole table and never uses ID. It then calls rs.next() and sets rowLocked = true without checking the result. To fix it I bind the ID as a parameter with ps.setInt(1, ID) and set rowLocked from rs.next(). That way a caller asking for a referrer that does not exist gets false. I do not close this statement or result set here. The lock has to stay held until the matching unlock commits, so closing them belongs to that path.

lock turns auto-commit off before running the query. If the query throws, the catch block only logs, so the connection is left in manual-commit mode. Every later operation on the shared connection then stays uncommitted. In the catch I switch auto-commit back to true, and I wrap that call in its own try because it can throw SQLException as well. I log that second exception without letting it hide the first one.

getXML builds elements by plain string concatenation. ReferrerName comes from user input and is stored in a VARCHAR(32000) column, so it can contain markup characters. I add a small private static escapeXML that replaces & first, so entities produced later are not escaped twice, and then < and >. Element content does not need quotes escaped, and setXML probably reads the text back through a DOM parser, which decodes the entities, so round-trips still work. I keep null as null, so the output for a null name is the same as now. ReferrerNumber is an int and needs no escaping.

Tests should check that lock on one ID returns true, that lock on an unknown ID returns false, and that after a lock failure auto-commit is back on. Locking one referrer in one connection should not block an update to a different referrer in another. getXML for a name such as "A & B <x>" should give &amp; and &lt;/&gt;, and feeding that output to setXML should return the original name. A loop of a few thousand exists and fetch calls should finish without cursor or statement limit errors. exists should still return true for a present ID and false for a missing one.